The TLS setup that adds the bundled ISRG root certificates for older Android versions sits in the API package next to the JSON parser, under a name that hides its purpose. I want it to live with the app's network code under a clearer name. Every OkHttp client should keep getting the same trust configuration.

Right now `installTls` is an extension on `OkHttpClient.Builder` in the `api` package. It returns early when `SDK_INT > 25`. Otherwise it builds a key store holding `R.raw.isrgrootx1` and `R.raw.isrgrootx2`, adds the accepted issuers of the default trust managers, and installs an SSL socket factory with the matching `X509TrustManager`. `MainActivity` calls it when it builds Fresco's OkHttp-backed pipeline, which it does only below `N_MR1`. The DI module calls it for the shared `OkHttpClient` singleton.

I'm moving the function unchanged into the app's network package as `setupClient`, so the certificate logic stays exactly the same. I'm not leaving a forwarding alias behind in `api`, because it would keep the old misplaced location alive. That means every caller has to switch. `MainActivity` needs its import, its call and the comment above the factory choice updated. The DI module needs the same. The `api` file then drops the imports it no longer uses.

Tests should pin two things. On SDK 25 and below, the builder ends up with a socket factory whose trust manager accepts both ISRG roots and the system issuers. Above 25, the builder is left untouched.